In `NetLoading.getUserMsg`, the integer parameter named `isUserMsg` reads like a yes/no flag, yet it is sent as the "type" value of the "user/getuserinfo" request, which selects a user role or type. Callers may pass wrong values. The name should say what the value means.

Right now `getUserMsg` builds a `RequestInfo` for "user/getuserinfo". It puts the current user's id from `Token.getInstance().userMsgModel.id` under "id", and the int argument, turned into a string, under "type". Because the parameter is called `isUserMsg`, it looks like a boolean stored as an int. In fact it is passed straight through as a type code. That mismatch is what misleads callers. I'm renaming it to `userRole` in both the signature and the `requestInfo.put("type", ...)` call.

Changing the type to an enum or adding constants could also work, but that would touch every caller. A rename keeps the signature's shape and the wire format exactly the same. Java binds arguments by position, so callers don't have to change. Separately, the `id` argument is unused: the request always sends the token's id. That is a different question and I'm leaving it for now, though callers probably deserve a later look. There is nothing new to test beyond checking that "type" still carries the given value.